When an earlier wizard answer is changed so that the question flow ends sooner, any answers left over from the old path make computing the next question fail with a NullPointerException. Those stale later answers should be ignored, the wizard should simply report that no further question remains, and a test should cover this.

In QuestionFactory, the loop walks the stored selection pairs. For each answer it compares the answer's QuestionType with nextQuestion.getQuestionType() and, on a match, derives the next type and calls getQuestion. If the next type is null, nextQuestion becomes null, which is meant to end the wizard. The comment already admits the flaw: one more stored answer after that point dereferences the null nextQuestion. That happens when a user goes back and changes an answer. For example, for a Team rule, switching the constraint from TeamStart to TeamOverlapEachDay stops needing tolerance, yet the tolerance answer is still in the list.

A null check before the comparison lets the loop fall into its existing else branch, which already stops at the first answer that does not fit the expected question. That is lighter than pruning stale answers whenever one changes, and the answers stay for later. I will update the comment to match. The test should answer Team, TeamStart, AllOther and Tolerance, then re-answer the constraint with TeamOverlapEachDay. It moves that answer into position 1 and leaves the tolerance answer after it, then asserts that getNextQuestion returns null.